When a SwitchWidget is configured through setData, an off title or off description left unset (resource 0) does not fall back to the on value the way it does when the widget is built from XML. The disabled description is never applied either. Widgets set up in code should look the same as ones inflated from layout.

Right now setData passes titleOffRes and descOffRes straight to setTitleOff and setDescriptionOff. So a SwitchData that only fills in the on resources hands them 0, and the off state probably shows an empty or missing string. The comment I'm adding says the constructor already falls back to the on value when these are 0, so I'm copying that rule here. I'm applying it to the off title, the off description and descDisabledRes, each falling back to titleRes or descRes. setData also never set the disabled description, so I'm adding a call to setDescriptionDisabled.

Setting the text isn't enough, because the visible label may depend on the enabled state. After setChecked I call setEnabled(isEnabled()) so the widget re-picks the right description for its current state. A test should build SwitchData with only titleRes and descRes. It should check that the off and disabled states show the on strings, and that explicit off and disabled resources still win.